The simple-search test checks that tapping an alternative-query chip for another dictionary ("aple" → "apple") opens the result with the English-to-English dictionary and the right query. It does not check that the main screen then treats the chip's dictionary as the current one, the way chips rebuilt with the view already behave. Without that check, a freshly built chip could open the right result while leaving the main screen on the old dictionary. The test should cover this, and its other checks should still run against the "영어" dictionary.

Right now `alternativeQueryOtherDictionariesNoPronunciationsAndNoResult` opens main with "영어". It searches "aple", taps the "apple" chip in `alternative_queries_chips`, and checks that the launched intent's `dictionary_search_uri` holds `Dictionary.ENGLISH_TO_ENGLISH` with query "apple". After that it searches "사과" to check there is no pronunciation button, and "zzzz" to wait for `no_result_card`. Nothing looks at the main screen's own state after the chip tap, so the test would pass even if that tap never updated the current dictionary.

I want to assert that tapping the chip makes the chip's dictionary current, as happens for chips rebuilt with the view. I get `MainViewModel` through `ViewModelProvider(main)` and wait with `Robo.await` until `getCurrentDictionary().getValue()` equals `ENGLISH_TO_ENGLISH`. I use a wait, not a direct assertion, because the LiveData value may be posted asynchronously. Comparing with `==` relies on `Dictionary` constants being single instances, though elsewhere the test compares them with `assertEquals`.

Adding that check at the end means the "사과" and "zzzz" searches would probably run against English-to-English rather than "영어". That would change what they test, since 사과 is only expected in the "영어" results and the no-pronunciation check depends on that dictionary. So I move both searches ahead of the misspelt-query part, where the dictionary is still the one main was opened with. The chip tap and the intent checks stay as they are, followed by the new dictionary check. The only other edit is importing `androidx.lifecycle.ViewModelProvider`.